While a file or folder is being sent, its status reads as failed and paused from the moment it starts. When one file inside a folder send fails, it is hidden instead of being marked failed. Status should show started and in progress, and failures should read as failed.

Right now SendTask.connect() sets fileInfo.failed and fileInfo.paused before connecting, and finish() clears paused. FolderSendTask.onPrepare copies the same pair when a directory starts. So "paused" is really standing in for "in progress", and "failed" for "started". In onFileFailed the folder sets its own fileInfo.hidden, so when a child file fails the folder disappears instead of showing as failed. Anything that reads these flags for display is therefore wrong for every active transfer. The fix is to give each state its own meaning. Start sets started and transferring, finish() clears transferring, and a failure sets failed. I'd rather rename the flags than invert how the UI reads them, because the current names make the code misleading.

finish() also needs changing. It fires onFileFailed whenever the file is not cancelled. The check that matters is whether the file completed, so a file that finished properly is not reported as failed. Other code that reads the old flags probably needs the same update and still needs a look. A test should check that an active send shows started and transferring but not failed, that finish() clears transferring, and that a failing child file in a folder leaves the folder failed.